On the order detail screen, if the WeChat trade has already been paid and the user taps 付款 again, the server refuses the new prepay request. When that happens, the app should show the "调用支付失败，请重试" retry prompt for both WeChat and Alipay rather than failing.

In both ShopOrderDetailPresent and SubmitOrderPresent, onNext checks the prepay result with a bare isEmpty() call: getPrepayid() for WeChat and getData() for Alipay. That covers an empty string. It does not cover a refused request, where the field is probably absent altogether. Then the value is null, and calling isEmpty() on it throws instead of reaching the "调用支付失败，请重试" alert. I'll switch each of the four checks to TextUtils.isEmpty, which treats null and empty the same way. The retry branch then runs in both cases, and the wechatPay/alipay calls stay exactly as they are for a real prepay id. I'm fixing both presenters rather than only the detail screen because they share the same unguarded pattern.

The test drives the failing path. It submits an order, cancels the WeChat payment, and waits for the detail screen to show 付款. It then marks the order paid on the server through pay/notify and taps 付款 once for each channel. The toast is reset before each tap, so the test confirms that "调用支付失败，请重试" appears separately for WeChat and for Alipay.